The trade tables (fund info, holdings, entrusts, bargains and others) set their page length from AppGlobals.minWidth. They also shift touch y by AppGlobals.touchX. Both names hide what the values mean, and a width-named page size invites accidental changes. Each use should read by its real purpose.

Right now FundInfo takes its pageSize from AppGlobals.minWidth. That page size is sent with each request and is also the divisor for page numbering. Both onTouchAction and onTouchEvent subtract AppGlobals.touchX from the event's y before the TableView sees it. Neither name fits. One is a per-page row count, not a width. The other is a vertical offset to the top of the content area, not an x coordinate. The same pattern repeats in FundHoldingTable, MoneyCheckTable, HoldingTable, FundEntrustTable, FundBargainTable, FundOpenTable, BargainTable and probably elsewhere. Someone tuning a "min width" could quietly change paging, or even make it zero and break the division.

I will refer to AppGlobals.tradePageSize and AppGlobals.contentTop in every trade table, and give those fields in AppGlobals the values the old fields hold today, so behavior stays the same. The old names may still be used elsewhere, and that needs a grep. I am not aliasing them, because keeping two names for one value is how they drift apart. The shift must stay identical between onTouchAction and onTouchEvent, so taps and drags hit the same row. Existing comments that name touchX should be updated too. A test should check that tradePageSize is nonzero and that a tap at a given screen y selects the same row as before.